The audio delay controller still depends on the project's own coroutine wrappers: an IO dispatcher class and a launched-job type. It also uses a device connection class and a base presenter from a presenter package. The rest of the app is moving to the standard kotlinx.coroutines types and the shared mvp base presenter, so this class no longer lines up with its collaborators. The controller should build and behave the same as before. Cancelling its recording and playback jobs and sending Roku key presses on a background thread must keep working. It should rely on the same coroutine, presenter and connection types as the surrounding code.

Right now AudioDelayController extends presenter.BasePresenter and holds a DeviceConnection field. It stores recordJob and playbackJob as LaunchedJob, and it launches SendKeyPressCoroutine on IoDispatcher.IO. Its two lazies are built from AudioDefaults.httpClient and AudioDefaults.minBufferSize. Other classes are already moving over. DiscountTimer now uses CoroutineScope, Job and Dispatchers.getIO(). The adjust activity imports kotlinx Job and Dispatchers. The new SyncOffsetListener calls controller.getScope() with Dispatchers.getMain(). So this controller has to expose a scope and job types that fit kotlinx.

My plan is to swap the imports for kotlinx.coroutines.Dispatchers and Job, and to switch the base class to mvp.BasePresenter. In cancelJobs, the locals become Job, and cancel(null) stays as it is. The launch call in the key-press path keeps going through the Coroutines.launch helper with the same start and flags arguments. Only the dispatcher changes, to Dispatchers.getIO(). I keep the helper rather than calling kotlinx builders directly because the other migrated classes do the same, and that keeps the change small. The connection field becomes AdWrapper, which is the type its callers probably pass in now; I still need to check every assignment site. The lazy initializers move to AudioDefaults.HTTP_CLIENT_INITIALIZER and MIN_BUFFER_SIZE_INITIALIZER, so AudioDefaults has to expose those names.

I also still need to confirm that the recordJob and playbackJob field declarations are Job, or the locals in cancelJobs won't compile. I also need to confirm that mvp.BasePresenter provides getScope(). The early return when RokuApi isn't connected or baseUrl is empty stays unchanged. A test should check that cancelJobs cancels both jobs and tolerates either one being null. It should also check that a key press launches nothing while disconnected and runs on the IO dispatcher otherwise.